The difficulty card binding exposes its views under descriptive field names (levelText, timeText, caloriesText, rightIcon) that do not match the view names the rest of the app refers to, such as txtTime or imgNew. Code written against those names does not compile. The fields should carry the layout's view names, consistent with the other bindings in the app.

DifficultyBinding stores six views from its constructor. Four of them have descriptive names: levelText, timeText, caloriesText and rightIcon. The callers and sibling bindings use the layout's naming style instead, as CourseDetailBinding, RecyclerBinding and VideoPlaybackBinding are moving to names like txtTime and txtCalorie. I rename only the public fields to txtCalorie, txtTime, txtTitle and imgNew. leftIcon and difficultyGrade keep their names. The constructor signature and its parameter order stay exactly as they are, so any subclass that passes views to super by position needs no change.

Each field keeps receiving the same argument as before. levelText now lands in txtCalorie and caloriesText in txtTitle, and the parameter names make that pairing look crossed. I need to check against the layout which view really has each id before I trust it.

Every use of the old field names elsewhere in the app has to be updated, and the compiler will find those for me. A test should inflate the layout and assert that each renamed field is non-null and refers to the view with the matching id.